Saving record settings on some devices crashes the app. When the device's Simplify.Encode config has a main or extra stream format but no video section, the save handler hits a null pointer before anything is sent. Saving should still succeed in that case, applying audio and quality wherever those fields exist, so users with such devices can change their settings.

When the user saves, the handler fills in settingsModel.simplifyEncode from the UI. It checks simplifyEncode, MainFormat and ExtraFormat for null. It then writes straight into MainFormat.Video.Quality and copies that value into ExtraFormat.Video.Quality without checking either Video object. In the ExtraFormat branch it also reads MainFormat.Video even when MainFormat itself is null. A device whose config has no Video block, or has ExtraFormat but no MainFormat, therefore throws. That happens before the "Saving" dialog shows and before DevSetConfigByJson runs.

The smallest fix is to guard each Video write. I'll set MainFormat.Video.Quality only when that Video exists. I'll copy the quality to ExtraFormat only when ExtraFormat.Video, MainFormat and MainFormat.Video are all non-null. AudioEnable stays outside the new guards, so it is still set on each format that exists. An incomplete config should not block the save entirely, so I'm not returning early or showing an error. The request is still sent with whatever fields are present.

A test should save with each of these shapes: Video missing from MainFormat, Video missing from ExtraFormat, and MainFormat null while ExtraFormat is present. In each case it should check that there is no crash, that AudioEnable is applied, and that the config is still sent.